The zone settings screen has two problems. It no longer builds now that the shared title-fragment base handles title-bar setup differently. Its "show distance" switch also saves the wrong profile flag: it sends the FX-icon setting instead of the distance setting. The title bar should still work, and toggling distance should actually save distance visibility.

In initTitleBar, ZoneSettingFragment calls an inherited setupTitleBar() and then sets the title and hides the menu. The base KtvBaseTitleFragment apparently no longer offers that method, because other subclasses are being given private setupTitleBar helpers or are switching to initTitleDelegate(). I could copy that private-helper pattern here. I prefer to call getTitleDelegate().setupTitleBar() directly, as TopicCenterFragment now does, because the setup then visibly belongs to the delegate. The getTitleBar() calls after it stay the same.

The second bug is in the save path. showDistanceValue is passed to profileUpdateRequest.updateShowFxIcon, so the server stores it under the wrong field. I will call updateShowDistance with the same value and the same ProfileUpdateCallback. I still need to confirm that ProfileUpdateRequest has this method, that its signature matches, and that the FX-icon toggle still calls updateShowFxIcon itself. A test should check that toggling distance sends only the distance update, and that the title and hidden menu still appear.